In the store orders list, rows are recycled, so a status colour or a running shimmer from an earlier order can stay on a row that now shows an order with another status. Each row should show only its own order's colour and shimmer, so the list does not mislead users.

In the bind logic of OrdersListAdapter, the `when` on `mData.statusId` sets a custom text colour on `tvStatus` for some statuses, and only status 1 starts the shimmer. The comment says any other id keeps the layout's default colour. With a recycled view, though, nothing resets that colour, and nothing stops the shimmer on `shimmerStatus`. A row that once showed status 1 can keep the orange `#ffa347` and keep shimmering after it is rebound to a different status.

Before the `when`, I reset the row. The layout's default colours are only available from the view itself. So on first bind I store `tvStatus.textColors`, a ColorStateList, in the view's tag, and I restore it on every bind. That puts the layout's default back without hard-coding it. I also call `stopShimmer()` every time, and the status-1 branch starts the shimmer again. This probably relies on nothing else writing to `tvStatus.tag`, which still needs a look. A test should bind status 1 and then an unhandled id on the same view, and check that the default colour is back and the shimmer is stopped.